Across the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen goes to the background. Only the GIF animation stops. Time should stop while the screen is not visible, and the countdown should pick up where it left off when the user comes back. Otherwise the user loses exercise or rest time they never saw.

Right now onStart only starts gifImageView and onStop only stops it. The CountDownTimer keeps ticking in the background, and the isPaused and isCanceled flags are never touched by the lifecycle. In onStop I'll apply the pause myself, but only when the timer is actually running, meaning not isPaused and not isCanceled. That means setting isPaused, cancelling countDownTimer, and remembering in a new resumeOnStart flag that I did this. timeRemaining presumably stays at the last tick's value. If the user had already paused, I leave that alone so that returning doesn't un-pause them.

To resume in onStart, I trigger the existing R.id.continuar button with performClick instead of copying its logic. The restart code probably recreates the timer from timeRemaining, and this keeps a single resume path. Whether each screen's continuar handler really does that still needs a look. The same edit applies to every timer screen, including M5, P6, P15 and the Pause_* activities. A test should background the screen mid-countdown, then check that the remaining time is unchanged on return and that a user-paused timer stays paused.